Setting a libretro core's options, such as the NES region, or a game's own options, such as the sprite limit, has to actually change how the game runs. The end-to-end test should prove that a game launches with the installed core and with both the core-wide and the per-game options applied.

Today the NES scenario clicks "Comet Run", then "Gm play". It waits for the game path and only checks that "fceumm_libretro_android.so" appears somewhere on screen. Nothing opens the core options page or the game's options, so nothing shows that stored values reach the emulator. On the app side, EmulatorLibrary is becoming the core options page, keyed by each core's base name, and InstalledCore's id becomes that base name rather than the file path. The test has to follow that flow.

Before playing, I open "Gm core options". I click the Region button twice, "Region: Default" then "Region: Auto", since each click moves the option to its next value. I close the page, open "Gm game options", click "No sprite limit: Default" once, and close again. After play I check "cores/fceumm_libretro_android.so", so the installed core's cores/ folder is pinned and not just its name. I also check the exact line "options: [fceumm_region=NTSC, fceumm_nospritelimit=disabled]". That one line fixes the values reached by cycling, and it fixes the order, core option first and game option second.